Density conversion is scattered across many near-identical helpers: dp2px, dp2pxF, toPx, toPxFloat, DensityUtils, DensityUtil2 and others, spread over several packages. Screens such as the order search page call whichever helper happens to be imported, so the same dp value can be converted in slightly different ways. We want every screen, this one included, to use the shared dpToPx/dpToPxInt utilities in com.rendalia.common.utils. That gives one predictable conversion and lets the legacy helpers be retired.

In OrderSearchActivity, the tab indicator's line height, width and corner radius are set with util.dp2px called on float literals. The arrow's pivotX is set twice, with 11.dp2pxF() and then 13.dp2pxF() on int literals. I want these to go through the shared common utilities instead. The common module already has a top-level dpToPx(dp: Float): Float. Writing dpToPx(4f) would work, but I'll give the module a Float.dpToPx() extension, plus Int.dpToPxInt() for call sites like MaterialQuanListActivity's 214.toPx(). That keeps the receiver style the existing code uses and makes the rewrite mechanical. The extensions share names with the top-level functions, so I'll give them @JvmName annotations to keep their JVM names apart.

On the int pivot values I'll use 11f.dpToPx() and 13f.dpToPx(), since pivotX wants a Float and that preserves what dp2pxF returned. I'm not sure dp2px on a Float returned a Float, but LinePagerIndicator's properties take floats, so the new calls should compile. The duplicate pivotX assignment is odd; the second one probably was meant to be pivotY. Fixing it is outside this cleanup, though, so I won't rely on it. Other screens need the same swap: ShareTwoFragment, YbButton, the home fragments and dialogs. Where a callee needs an Int, I'll use roundToInt. A test should check that the extension equals the top-level function and that rounding matches the old helpers.